The client settings the server sends cannot currently carry three options. The first is whether the drawer offers a password change. The second is where the drawer's "close app" entry should lead. The third is which online start document the main screen should open. Without these, the app cannot be configured for these features per client. They should be read from the settings payload, and absent values should fall back to off or empty.

ClientSettings today ends with widgetVideoServicePlayerUrl. Its hand-written serializer declares 35 elements, tracks elements 32..34 in a second bitmask i2, and maps each wire key by index. The new settings need three more trailing properties: a Boolean under "change_password_enabled" defaulting to false, and two Strings under "close_app_url" and "online_start_url" defaulting to empty. The doc comments should state that an empty close URL hides the drawer entry and an empty start URL means the local start document. Appending them at the end keeps the existing indices stable, so nothing already in ClientSettingsSerializer shifts.

The serializer must stay in lockstep with the class. That means a descriptor count of 38, three new optional addElement calls, matching child serializers, and decode branches for 35..37 that set bits 8, 16 and 32 in i2. The same goes for the constructor call and the serialize side, which still need a look. A test should round-trip all three values and confirm that a payload lacking them yields false and empty strings.